Some names in the artist detail screen read poorly. The local holding the playback state is called isFlag, and the floating-button click handler's parameter is just v. They should get descriptive names so the play/pause logic is easier to follow, with behaviour unchanged.

Right now DetailArtistActivity reads AudioService.instance?.isPlaying into a nullable Boolean named isFlag. It shows the pause icon only when that value equals true, and the play icon in every other case, null included. The name says nothing about what it holds, so I'll rename it to isPlaying. That matches the service property it mirrors and the comment above it. The explicit == true comparison stays, because the value is nullable and a missing service has to keep falling through to the play icon.

floatButtonStateMia takes a View named v that the body never uses; it only toggles playback on the service if one exists. I'm renaming the parameter to view and keeping the function name and signature type as they are. The handler is probably bound by name from a layout onClick, so I won't rename the method itself. Nothing else needs to change in this file. A test can pin down the icon choice for playing, paused and null service, and check that the click still toggles playback.